In `PanelRegimenSimplificadoDevengadas.inicializar()`, the empty-title border is held in a local variable that is used only once. This is the same single-use temporary that turns up elsewhere in the project. It should be inlined so the setup reads directly, with no change to how the panel looks or behaves.

Right now `inicializar()` builds a `TitledBorder` with an empty title, default justification and position, and null font and color. It stores it in `titledBorder` and passes it to `setBorder` on the next line. Nothing else reads that local. The same pattern of assigning to a temporary and using it once appears in the other classes I'm tidying, such as a parsed `DataSet`, a DEC string and file-name strings. So I'll handle it the same way here and pass the `BorderFactory.createTitledBorder(...)` call straight into `this.setBorder`.

The arguments stay exactly as they are, so the border's outline and insets don't change. The comment above it still applies. The null layout and the note that every child must set its own bounds are untouched. The `TitledBorder` import is still needed for the constants. No behaviour changes. At most, a check that the panel's border is still a `TitledBorder` with an empty title would pin this down.